When a line of text contains a decimal quantity followed by a space and an "x" (for example "1.5 x 2.99"), the quantity's number is taken as the item's price. The price should come from the actual price, whether or not the quantity is written with a space before the "x".

Right now `priceRegex` runs on the full `rawText`, and `quantityRegex` is matched separately. The existing comment assumes the price pattern can't match inside a quantity. That holds for "1.5x", because there is no word boundary between "5" and "x". But `quantityRegex` allows whitespace before the x (`\s*`). In "1.5 x 2.99" the space creates a boundary after "1.5", so `priceRegex.find` returns the quantity's number as the first match and the real price is ignored.

I'll search for the price in `rawText` with every quantity match replaced by an empty string. That reuses the same quantity definition instead of adding lookaheads to `priceRegex`, which would have to mirror the `[xX]` and whitespace rules and could drift from them. The surrounding code probably strips the quantity later anyway, so the old comment's "before the quantity is removed" note goes.

`quantityMatch` still comes from the untouched `rawText`, so quantity parsing doesn't change. A test should pin down several cases:
- "1.5 x 2.99" gives quantity 1.5 and price 2.99.
- "1,5 x 3,50" behaves the same way with commas.
- "1.5x 2.99" keeps working.
- Text with only a quantity leaves price at 0.